The campaign-handling branch in TaskRunnable reaches shared state through one-letter accessors on the measurement core. It reads and clears the stored referrer and click timestamp via p(), and it logs the _cmp and _cmpx events via q(). Readers cannot tell which component each call reaches without looking it up. The wanted outcome is that these calls read as what they are, stored preferences and the consent manager, with the same behaviour as today. It should also match the naming used elsewhere in the project.

Today this branch first checks campaignHandler.c(). If that is true, it clears the stored referrer with p().z.b(null) and builds a bundle with source and medium set to "(not set)", _cis "intent" and _cc 1L. It then logs "_cmpx" via q().H("auto", ...). Otherwise it reads the referrer from p().z.a(). If the referrer is missing, it logs "Cache still valid but referrer not found". If it is present, it derives a click timestamp from p().A.a(), truncated to whole hours and one hour earlier. It logs "_cmp" with origin taken from the URI path, defaulting to "app", and then clears the referrer. In every case p().A is reset to 0. The only problem is readability. p() and q() say nothing about what they return.

I'm renaming the accessors on the core to prefs() and consentManager(). The core object is shared, so the rename spreads. DispatchRunnable uses u(), s(), p() and n() on the same object, and the tests call the old names too. All of those have to move together: u() becomes utils(), s() becomes serviceClient(), n() becomes appIds(). Leaving aliases for the old names would keep two spellings alive, so I'd rather rename outright. The fields z and A and the methods H, a and b stay as they are; those are a separate cleanup.

Nothing about control flow, the bundle keys, the timestamp arithmetic or the order of clears changes. A test should pin the observable results after each branch. That means the referrer is null, the timestamp is 0, and the event name and origin are right, including "app" when the path is null. The existing dispatch tests just need the new accessor names.